The Android sources are full of explicit casts on view lookups, such as `(Toolbar) findViewById(R.id.title)` or `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. I want the redundant casts dropped across the activities and fragments, starting with the main album screen, with no change in behaviour. That should leave a quieter warning list, so real problems stand out.

In the main album activity's setup code, many view lookups go through an explicit cast before they are assigned to a field. This covers `mainRippleBackground` and `importRippleBackground`, the `toolbar`, `mDrawerLayout`, `refreshLayout`, `mAlbumLists`, `mFabBtn`, `mAccountNameView`, `mAccountTypeView`, `warningIcon` and `adRemove`. Some neighbouring lookups, like `mAdView`, `mRootLayout` and `mFabView`, already assign without a cast. So the file mixes the two styles, and the cast-free form evidently compiles here.

The casts date from when `findViewById` returned plain `View`. Now the method is declared generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target and inserts the checkcast itself. The explicit cast repeats what the field type already says. That is exactly why lint reports it as redundant. The runtime behaviour is identical. If the layout ever holds a different view class under one of these ids, the failure is still a `ClassCastException` at the same assignment.

The fix is to delete the cast and keep the assignment as it is. I could instead add an explicit type argument, or move to view binding. A type argument would be just as noisy as the cast. View binding is a much larger change that touches layouts and build config. The existing cast-free lookups in this same method show the simplest form is the one the codebase already accepts, so I'll match it.

Inference needs a typed target. Every site in this activity assigns to a declared field. In the other screens, locals like `SlideSwitch wifiOnlySwitch` and `RecyclerView moveAlbumList` also declare their type, so inference works there too. The case to watch is a lookup whose result is used straight away, such as `((TextView) findViewById(x)).setText(...)`. There `T` would infer only as `View`, and dropping the cast would break compilation. Any such call chains must keep their cast. I haven't listed every file yet, so I'll have to scan each one for this pattern instead of assuming. Lookups through an inflated view (`view.findViewById`, `inflate.findViewById`, `mMultiSelectActionBarView.findViewById`) use the generic `View.findViewById`, and in a fragment `view.findViewById` inside `onViewCreated` is the same. So those cases behave the same way.

This is a sweep, not a single-file edit. I'll do the same cleanup in the file list activity, the gallery view fragment, the intrusion detection activity and the other screens that still cast. After removing casts, some imports may become unused, for example a widget class that was only named in a cast. I'll check each file for those and remove them, or lint will just trade one warning for another. In this activity the types are still used by the field declarations, so the imports probably stay.

There is no behaviour to pin down with a new unit test. The meaningful checks are that the project compiles with the minimum compile SDK that provides the generic signature, and that the redundant-cast lint count drops. Running the existing instrumentation or smoke tests that open the main album screen confirms the toolbar, drawer, swipe refresh, album grid and FAB still wire up.